Title update selection still uses the older launch-specific exception and the old name of the game settings bulk writer. The rest of the codebase now uses a shared exception for user-facing I/O failures and a renamed writer. This code must follow suit to stay consistent and compile.

Today applyTitleUpdate declares that it throws LaunchException. It rejects a zero title id with a ResourceException, and a second condition throws another ResourceException. Otherwise it stores "true" for apply_title_update and the selected string for title_update_selection through GameSettings.setSettings. Elsewhere the same exception is being replaced by UiIoException, in CredentialStore.commitOrThrow, the migration task and the shortcut lookup. So this signature has to move too, or callers that catch the new type won't line up. I keep the declaration narrow and don't widen it to a generic Exception, since callers probably rely on the string resource id the exception carries.

The bulk writer on GameSettings is now called setAll. I only change the call site. The key and value arrays stay the same, so a selection still turns apply_title_update on as well. I still need to check that ResourceException fits under the new declared type, probably as a subclass, and that every caller's catch clause is updated. A test should confirm that both keys are written together and that a zero id still raises ResourceException.